Across the app's fragments and activities there is naming clutter: misspelled fields, hard-coded extra keys, and throwaway locals. In the holiday fragment, the card click handler copies the clicked id into a redundant local before the lookup. Tidy this so the code reads plainly, with unchanged behaviour.

In the holiday fragment, onCardClick receives itemId and immediately assigns it to a local _holiday_details_id. That local is used once, as the argument to HolidayDetailsManager.getInstance().getHolidayDetailsById. The copy adds nothing. It only adds a second, oddly underscored name for the same int. Passing itemId straight to the lookup keeps the result the same and matches the existing comment, which already says the card's itemId serves as the holiday details id.

This is part of a wider cleanup. Other screens get the same treatment: the indent-to-intent field renames, the totalInspectiontems typo, and the single-use column count in FragmentJobs. None of it should change behaviour. The null check on the returned entity stays, and so does the rule that null or empty notes show nothing. A quick check is enough: tapping a card for an existing holiday still shows its notes, and tapping one whose record is gone still shows nothing.